The composable functions in this file, and the generated-style Kotlin and Java composables around them, call `composer.shouldExecute` with the two arguments in the wrong order. Each call passes the int flags (`dirty and 1`) first and the "parameters changed" boolean second, which is the reverse of what the method takes. These call sites need to match the method's parameter order so the project builds again. Every composable must still rerun its body when any parameter slot reports a change or bit 0 is set, and skip to the group end only when nothing changed.

Every restartable composable here follows the same pattern. It builds a `dirty` int from `changed` plus per-parameter `composer.changed`/`changedInstance` results, with three bits per parameter. It then asks `composer.shouldExecute` whether to run the body or call `skipToGroupEnd`. Today every call passes `dirty and 1` as the first argument and a comparison such as `(dirty and 0x12492493) != 306783378` as the second. That order is wrong. As I read the composer's `shouldExecute`, it takes the boolean first and the int flags second, so these calls are probably what breaks the build with type mismatches. The same reversed order appears across the other Kotlin and Java files that change alongside this one.

The fix I want is the plain one: swap the two arguments at each call site. The boolean goes first and the `dirty and 1` flags go second. I considered the other shapes the code suggests. I could add an overload on `Composer` that accepts `(Int, Boolean)`, or reorder the method's own parameters. Either would hide the mismatch and leave two spellings of the same call across the codebase. Swapping the arguments keeps one canonical signature, and I can apply the edit mechanically to every site. The masks, the "unchanged" constants and the bodies all stay as they are. Only the argument order moves.

The comments above several calls explain the constants. 306783378 is 0x12492492, with all ten slots unchanged. 9362 is 0x2492, for five slots. 1170 is 0x492, 74898 is 0x12492, 599186 is 0x92492, and 18 and 146 cover the smaller cases. Each mask has bit 0 set in addition to the slot bits, so the boolean already goes true when bit 0 is set. The comments stay accurate after the swap because the conditions themselves are unchanged. I make sure I do not accidentally change a literal while reordering. For example, the ten-slot mask is 0x12492493 and must not be confused with the 0x12492492 in the comment.

There are a few edge cases. In some functions the mask is written first, as in `(0x12492493 and dirty)`, and those stay written that way. In another file, a call spans several lines and ORs two conditions across `dirty` and `dirty1`. There the whole OR expression has to move into the first position, and `dirty and 1` has to trail it. The Java callbacks use `intValue & 1` and `(intValue & 3) != 2`, and they need the same swap. In `ThemedContainer` the comparison has no parentheses around the `and`. That is fine, because Kotlin binds infix `and` tighter than `!=`.

The change goes beyond this file. The companion files hold the same pattern in many more composables, and further unseen files probably do too. I will search the whole project for `shouldExecute(` and confirm that no call still passes the int first. Otherwise the build will keep failing somewhere else.

A test should pin down the skip behaviour, not just that the project compiles. I would drive one of these composables, such as the five-slot or ten-slot ones, and check two things. On recomposition with every slot reporting "unchanged" and bit 0 clear, the body is skipped and the previous output is kept. With any single slot reporting a change, or with bit 0 set, the body runs. Checking both directions guards against someone swapping the arguments back.